The pattern listing composables, the screen with the back button, the "<size> patterns" title and the paged list, plus the single pattern row with its divider, take their composer as an opaque P.o_2 and drive it through one-letter calls such as U, k and r. That makes the group handling and composition-local reads hard to follow or review. Neighbouring screens are moving to the standard androidx.compose.runtime.Composer with its readable method names. These two functions should do the same, so the composable code reads consistently. Behaviour and group keys must not change.

Both functions here follow the same restartable-composable shape. patternListingScreen opens a group with key -1781324061 through composer.U. It reads the Context local through composer.k to build the title from R.string.patterns_of and the puzzle type's titleRes, and lays out a header row and a LazyColumn fed by ComposeBlock kind 3. It then takes the restart scope from composer.r and, if one exists, stores a PatternListingContentLambda in scope.d. patternItem does the same with key 1380437163: a pattern row, then a divider, then a PatternItemContentLambda in the scope. Nothing is wrong with the logic. The trouble is that P.o_2 and its U, k and r tell a reader nothing about opening a restart group, consuming a composition local or ending the group.

I plan to type the composer parameter as androidx.compose.runtime.Composer. U becomes startRestartGroup, k becomes consume, and r becomes endRestartGroup. The same renames are going through the other composable files, including the ad card, the zoom slider and the dashboard, so matching them is better than adding a local alias or a wrapper class, which would add a second vocabulary. I keep the P.q0_2 type for the returned scope, the assignment to scope.d, and the group keys, changed and defaults values exactly as they are. Only the composer's type and method names change.

The Layout lambdas need care. Their Function2 arguments arrive untyped and are cast before being passed on: c becomes column, and r is cast inline for the back button and the title text. Those casts must become Composer too, or the calls will no longer line up with the callee signatures. The callees receive the composer directly: l7.y_2.Q, a.a_2.e, M.C1_2.b, LazyColumn, app.ui.layout helpers, PatternRows.patternRow and Dividers.divider. They probably need to accept Composer as well, and I still need to check each one rather than assume it. PatternListingContentLambda and PatternItemContentLambda presumably call back into these functions with the composer they are handed, so their casts need a look too.

For verification, the module has to compile with every call site in agreement. A composition test should show the listing screen still renders the back button, the formatted title and the rows. It should also show that each pattern item still emits its row and divider. A recomposition triggered through the stored restart scope should rerun the function with the original changed and defaults values.